The mode-select screen, GameScreen2, no longer builds. The rest of the game now runs on GameEngine and GameScene, and the renderer helpers now live in game.engine.util. This screen still expects the old renderer type, the old scene, score and config field names, and the old package for its GL pass calls. GameController and BoardTouchController have already moved over. This screen should build against the same types they use and behave exactly as before: same touch handling, same choice between the two modes, same score setup, same draw order. Until then, the app cannot be assembled.

Right now GameScreen2 holds a GameRenderer and takes one in its constructor. It reads the match board from scene.matchBoard and checks the bottom of the board area against config.menu2Left. On ScoreCounter it writes score and shownValue. It gates the two modes on MatchBoardScene.firstModeLocked and secondModeLocked, and hands off to game.firstScreen or game.secondScreen. For rendering it calls engine.graphics.gl.GlRenderer by its full name, ending with endPass. GameController and BoardTouchController now take a GameEngine and a GameScene and import GlRenderer from game.engine.util, so every one of these references in this screen is stale.

The fix is to retarget the screen to what GameEngine and GameScene expose. The field and the constructor parameter become GameEngine. The board scene comes from scene.matchBoardScene. The two mode delegates are game.gameController and game.boardTouchController, which are the same objects the new game-over GameScreen renders frozen underneath, depending on GameScreenController.leftPressed. The ScoreCounter pair becomes mDisplayedScore and mScitedOnceThisSession. The first is the score value and the second is the shown value the digits are built from. The mode gates read MatchBoardScene.sfxEnabled and musicEnabled, still negated, in the same places. Those names are unclear for what they guard, but I keep the logic as it is and only follow the new names. The upper y bound of the touch area reads config.levelIndex, which is probably the field now holding the old value. I want to check that before trusting it, because it decides where taps register.

For GL I import game.engine.util.GlRenderer rather than keep a fully qualified call, the same way GameScreen and the two controllers already do. endPass becomes flush, which is what the new GameScreen calls to close its sprite pass. I could add a thin GameRenderer alias over GameEngine so this file keeps compiling untouched. I reject that: the other screens already take GameEngine directly, and a second name for the same engine would just hide the stale field names inside it.

The edge cases are mostly about keeping the order intact. A press must still go to the menu button first, before the board-area check. The reset flag must still zero gameplay.state before the shown value is copied from the displayed score. In the left branch, the shown value is set to 1 before updateDigits and back to 0 after, which forces a redraw of a zero score. The right branch sets 99 and calls board.setFlagsB. The constructor still reads glRenderer.game into config, so GameEngine needs a field with that name and a compatible type; I'll confirm that.

Outside this file, whatever constructs GameScreen2 has to pass a GameEngine and a GameScene. I'll check that GameEngine exposes viewMatrix, gameController and boardTouchController, and that the ScoreCounter and MatchBoardScene members are visible from this package.

A test should first confirm that the project compiles. Then it should pin down behaviour. A down event inside the board bounds sets the pending tap. A left selection starts stage seven, delegates to gameController, and shows a score of 0. A right selection starts stage eight and shows 99. A frame renders the delegate, then the background, then the board sprites, then flushes.